The game job service no longer builds against the current versions of the libraries it uses. The game room repository, the IM manager, the EvlaVia position cache and the Adjust reporting helper have all changed how callers reach them or what they accept. The service still has to join the game, register its message listener, pass the player's x/y position to the cache, and report the join-game analytics. It should keep doing all of this through the current APIs, with no change to what users see.

Right now the service gets its repository through `GameRoomRepository.provider.get()` and the IM manager through `BossIMManager.Companion.getInstanceLazy()`. It stores positions with `getCache().put(Vector2.of(x, y))` and reports with `AdjustReportUtil.trackEvent(...)` and `AdjustReportUtil.showDialog(AdjustReportUtil.INSTANCE, ...)`. Those last two calls pass trailing mask-style arguments (`0, 28, null` and `2, null`). The surrounding code has moved to plain accessors, so these call sites have to follow. The same kind of change is going through the search screens, which now use `INSTANCE`/`Companion` accessors and `show`/`hide`/`addData`.

I'll switch to `GameRoomRepository.getInstance()` and `BossIMManager.getInstance()`. For the position, the cache now takes `setPosition` with a value built from a Compose `OffsetKt.Offset(x, y)`. That value is wrapped by `v0.f_2.d(...)`, a helper whose name is unclear, so I'll confirm what it converts to before relying on it. This also means the `geometry.Vector2` import goes and the Offset import comes in. For analytics, `trackAdjustEvent` takes the event name, the localized string, two nulls and the user id from `App.getContext().getUserId()`. `reportRetentionDays` is called on `INSTANCE` with the two string resources and 0. Once the mask arguments are gone, the comment about default-argument masks above these calls probably no longer fits and should be looked at.

A test should check three things. Joining registers `messageListener` with the IM manager instance. `setPosition(x, y)` puts the matching offset into the EvlaVia cache. `showJoinCocosGame` fires `enter_game`, the `joinCocosGame` Adjust event carrying the current user id, and the retention report with the sev/fir resources.